The playlist screen's tests cover favourites and other flows, but two behaviours have no coverage. One is what happens when someone tries to create a playlist with an empty name. The other is copying an existing playlist's videos into a brand-new playlist from its menu. These paths could break unnoticed. I want tests that pin down both outcomes so regressions in playlist creation and copying show up.

This test class already has helpers I can reuse: start, playlistList, row, createFromSheet, latestDialog, playlistNames, text and playlist, plus a dao. In the list, row 0 probably opens the "create new playlist" sheet. createFromSheet probably types a name and confirms it. For the empty-name case I click row 0 and submit an empty string. I then assert two things. The latest toast must equal R.string.please_enter_playlist_name, and playlistNames() must stay empty, so nothing gets inserted with a blank name. Checking both matters, because a toast shown alongside a stray insert would still be a bug.

For the copy case I seed "Road" with two videos. I open row 2's three_dot menu, choose add_to_playlist, and in the playlist_recyclerview chooser click row 0 to create a new playlist named "Copy". The assertions are that the names become "Copy" and "Road" in that order, and that both video paths exist in "Copy" via existsInPlaylist. Row 2's playlist_count must still read "2 Videos", which shows the source is untouched and the list refreshed sensibly. Row indices depend on header rows in the adapter, so I'll need to confirm row 2 is the Road entry after "Copy" is added.